Login types are compared and assigned as bare integers (1 for phone, 2 for username, 3 for QQ, 4 for guest, 5 for one-key) across the login and binding dialogs. This makes the code hard to read and easy to get wrong. Use named login-type values everywhere, with no change in behavior.

When a phone is bound, the dialog checks `info.getLoginType() == 4` to spot a guest. In that case it turns the stored `LoginModel` into a phone login: it turns auto-login off, sets `loginType = 1`, stores the phone as `uName` and saves the password. If the type is already 1, it only updates `uName`. Nothing here says that 4 means guest or 1 means phone, except a Chinese comment. The same numbers also appear in the username-binding dialog, the login dialog's one-key path, the prepare-login switch and the QQ unbind check.

I'll use the constants on `LoginModel`: `GUEST_TYPE`, `PHONE_TYPE`, `USER_type`, `QQ_type` and `ONE_KEY_LOGIN`. The naming is uneven, but I'll follow what's there and not rename anything in this pass. Each one must equal the literal it replaces, or the guest-to-phone conversion and the prepare-login switch will branch differently. The prepare-login switch needs them to be compile-time constants, and the files that now use them need the `LoginModel` import. A test should check that a guest binding a phone ends up with a phone login type, auto-login off and the new name, and that a phone user only has `uName` updated.